In an article's list, web view cells get recycled as the user scrolls. A recycled web view can keep the JavaScript bridges of the item it showed before. If a poll's web view is reused for a plain embed, the embed's page still gets the poll's size bridge. If an embed's web view is reused for the poll, the poll can keep the embed's native-app object. Each page should see only the bridges its own item asks for. A leftover bridge exposes the wrong item's object to a page, and it can report sizes for the wrong cell.

WebViewCell binds an InkstoneWebView taken from the recycled item view. For the size bridge, it only acts when item.getIsJsBridgeEnabled() is true: it configures the view for a poll and registers the interface under jsInterfaceName, which reports through a WebViewSizeListener for that item. Nothing removes that interface when the next item does not enable the bridge. The native-app bridge already calls removeJavascriptInterface(nativeAppName), but only inside the branch where item.getJsInterface() is non-null. An item without an interface therefore inherits whatever object the previous item registered. Both bridges have the same cause: removal depends on the new item wanting a bridge, when it should depend on the view possibly having one.

The fix is to remove each named interface unconditionally just before the check for it in binding, then add it back only when the item calls for it. I prefer this to clearing the bridges in an unbind or recycle hook. Binding is the one place that knows what the new item needs, and doing the reset there covers every path a view takes back into a cell. Removing a name that was never registered should be harmless. The existing ordering, removal before addJavascriptInterface, stays the same for the native bridge. I should still check whether configWebViewForPoll leaves other poll-specific settings behind on a view that is later used for an embed. That is separate from the bridges and out of scope here.

The test opens an article, probably through openArticle(3). It scrolls the RecyclerView until a web view that had loaded the embed URL loads something else, which is the poll. It then asserts that the view has the jsInterfaceName bridge but no nativeAppName bridge. Next it scrolls the other way until a view that had shown the poll's URL loads the embed, and asserts the reverse. Scrolling wraps to the other end when it can no longer move, so the test does not depend on the list's exact length or on the order in which views are recycled.